A phone contact built from the device address book carries two copies of its number and photo, and the constructor fills the wrong pair, so the number and thumbnail that get sent stay empty. I want one consistent set of fields, and a way to create a contact the customer types in with only a number and a name.

PhoneContact has `number` and `photoThumbnailURI`, and also `phoneNumber` (serialized as "PhoneNumber") and `photoUri` (serialized as "PhotoUri"). The four-argument constructor fills `phoneNumber` and `photoUri` but not `number` and `photoThumbnailURI`. So a contact read from the address book has null `number` and `photoThumbnailURI`, and Gson also emits two extra keys. `toString` prints both pairs, which hides the mismatch.

I could keep the duplicates and copy values into both pairs. That would still send keys that the rest of the model doesn't use, so I'm removing `phoneNumber` and `photoUri` instead. The four-argument constructor will then fill `number` and `photoThumbnailURI`, and `toString` drops the two entries. Typed-in contacts have no id and no thumbnail, so a new (number, name) constructor leaves those fields null rather than making callers pass nulls. Any callers of getters or references to the removed fields still need a look.

A test should check that the four-argument constructor makes `number` and the thumbnail readable. It should also check that the two-argument form leaves the id and thumbnail null, and that serialized JSON no longer contains "PhoneNumber" or "PhotoUri".